In the bulk QR scan screens, the app can crash when a server lookup for a scanned code returns after that code is no longer in the list of valid codes (for example, if it was removed while the request was pending). When the code is gone, the response should be handled quietly. When it is still there, the scanned code should still be swapped in place for the server's code.

When a lookup succeeds, the callback fills the placeholder product with `product.copy(...)`. It then calls `validQrList.set(validQrList.indexOf(qr), product.getQrcode())`. If `qr` is no longer in `validQrList`, `indexOf` returns -1 and `set` throws, which takes down the activity. Nothing checks that the scanned code is still present, even though the list can probably change between sending the request and getting the response. `BulkScanReturnActivity` uses the same line and fails the same way, so both need the fix.

I could guard with an index check. `Collections.replaceAll(validQrList, qr, newCode)` is shorter and does nothing when `qr` is absent. It matches by `equals`, like `indexOf`, and writes the new code at the old code's position, so the in-place swap the comment describes still holds. One difference is that it replaces every equal entry, not just the first. Whether duplicates can reach `validQrList` still needs a look. `product.copy` and `notifyDataSetChanged` still run when the code is missing. Tests should cover two cases. If the code is removed before the response arrives, nothing throws and the list stays unchanged. If the code is present, it is replaced at the same index.